Activities pass hard-coded numbers (5 for the view model, 2 for the click handler) as data-binding variable ids when they set up their binding config. If the generated ids shift, bindings silently go to the wrong variable. The ids should follow the generated binding variables by name instead.

Each activity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). The comments beside them in EditAdressActivity and PayResultActivity say these are the generated binding variable ids for the view model and the clicker. The generated ids are probably assigned from the set of variable names across all layouts. So adding a layout variable could renumber them, and then every activity would hand vm or the activity to the wrong slot with no compile error. Nothing would fail until runtime.

The fix is to reference the generated constants BR.vm and BR.clicker. That needs an import of com.bralazo.kindergarten.BR in each file outside the com.bralazo.kindergarten package. This applies across all activities, not just EditAdressActivity, and probably more files than I'm touching here. Keeping a shared constant of my own would still drift, so the generated names are better. The existing comments mention 5 and 2 and now go stale; they should be reworded or dropped. It's probably worth confirming that every layout actually declares variables named vm and clicker, since BR.vm and BR.clicker only resolve if some layout declares them. A test should check that each screen's vm and clicker are bound and that clicks reach viewClick.